The comic rank screen still listens for the old loader events, DataLoadEvent and DataErrorEvent. Other screens in the app are moving to a single shared pair of success and error message events. While this screen keeps the old classes, it is tied to a second event vocabulary. Its handlers may also stop receiving replies once the requesters post the shared events. The rank list load should keep working exactly as it does now: success fills the list, and errors show in the content area or as a toast. It should simply use the same events as the rest of the app.

The rank activity calls ConfigManager.requestRankList, stores the returned requestId, and handles the reply in two onEventMainThread overloads. The success overload switches on event.type 458 and drops replies whose id no longer matches the current request. The error overload does the same id check and passes the event to handleLoadError. That method shows the error in place of the content when rankItems is empty and switches on event.errorCode, such as -61410 for a network error. When entries are already shown, it reports the error with a toast instead. Other activities are moving from their own CardEvent, ErrorEvent, SuccessEvent and FailureEvent classes to com.valtazo.util.SuccessMessageEvent and ErrorMessageEvent. This screen should follow, so that whatever now posts the shared events still reaches it.

The fix is a type swap: the imports, both handler signatures, handleLoadError's parameter, and the comment that names the reply type. Every field the code reads (type, requestId, errorCode) must exist on the new classes. That probably holds, since the other screens read type and requestId from them, but errorCode still needs a look. I keep the 458 case, the stale-reply check and the empty-versus-populated branching as they are. EventBusHelper and RefreshEvent remain imports, and I leave them alone.

Because the events are now shared, many types reach every subscriber, so the type and requestId guards matter more. A test should check four things: a 458 success with the current id fills the list, and one with an old id is ignored. A 458 error with code -61410 shows the network error while the list is empty. An error that arrives after entries are shown produces a toast only.